The base activity, along with other screens and injector classes, still calls a project-local `router.Router` for field injection and navigation, while the app is moving to ARouter. Routed extras should be injected and screens opened through ARouter consistently, so that routing and autowiring share a single library.

In `BaseMVVMActivity.onCreate`, the layout is bound with `DataBindingUtil.setContentView`, then `Router.getInstance().inject(this)` fills the autowired fields, and only after that does `onViewCreated` run the hooks. The comment there depends on this order, because injected fields have to be ready in every hook. So I keep the call in the same place and swap the import and the receiver to `ARouter.getInstance().inject(this)`. ARouter's `inject` probably finds the generated `$$ARouter$$Autowired` classes, which is why those injectors need to implement `ISyringe` and fetch `SerializationService` through `navigation(...)`.

I considered a thin wrapper that keeps the name `Router`. I decided against it in Java. The Kotlin files can alias the import as `Router`, but this file can't, so it names `ARouter` directly. The fragment base class has the same pattern and needs the same change. A test should check that an extra passed to a routed activity is readable inside `onViewCreated`.